When a building from the shop is being placed, the HUD's OK and cancel buttons do nothing. Tapping them neither confirms nor cancels the placement, and the buttons are not positioned over the building being added. Players need these buttons to respond to a press-and-release on the same button and to appear beside the building, so placing a new building can actually be finished or abandoned.

Right now the HUD's touch-down handler records the hit actor for the pointer only when the super call reports the touch handled. Otherwise the slot is null, and nothing ever acts on the release. So the hero buttons never become clickable. I want to keep the down target for any hero button, even when the layer itself didn't handle the touch. On touch-up, I'll clear the slot and, if the release lands on the same button it went down on, pass it to the home HUD's onButtonClicked. A drag off the button then cancels the click, which matches the tap-on-release handling being introduced in the popups. The raw hit is often a child label or image, so I'll walk up the parents until I reach a HeroButton or a direct child of the root. Both down and up need to agree on that same resolved actor.

I'll also add a way to place the OK and cancel buttons at a screen point, side by side 10 units apart. Each button is linked to the target group, and the HUD is made visible. It should do nothing if the buttons are not created yet. The placement code in the actor skin probably has to call it as the building moves. Tests should check that a release on the same button fires once, a release elsewhere fires nothing, and the pointer slot is cleared.